The crop-launch callbacks turn on auto-zoom through a bare field, `cropImageOptions.G = true`, while the lines around it use readable names such as `guidelines` and `validate()`. Readers cannot tell what `G` controls. Every crop launch should state plainly that it enables auto-zoom.

In CameraResultCallback, both crop launches build a CropImageOptions, set `G` to true, assign `guidelines`, and then call `validate()`. These are the launch in the try block and the fallback. A nearby comment says the options must be mirrored across the fallback and PhotoResultCallback, so the same meaning has to be clear everywhere. `G` hides that meaning. I will refer to the field as `autoZoomEnabled` in both places. That is a rename of the reference only: the value stays true, and the order of setting the fields before `validate()` stays the same.

The same `G` reference appears in PhotoResultCallback, ImagePickResultHandler2, UploadImageResultHandler, CameraCropResultListener, ImagePickerCallback and RefreshListener. All of them need the same update. Several of those also still use `a()` for validate, and CameraCropResultListener also uses `C` for guidelines, so I will rename those in the same pass. CropImageOptions has to actually expose these names; I need to check that. A test should confirm that the options reaching CropImageActivity have auto-zoom on and the expected guidelines.